The form body the web view sends carries openid, nickname and OS version unencoded, so a nickname containing "&" or "=" breaks into extra or malformed fields on the server. Every value should arrive intact as a single field, whatever characters it holds.

Right now the body is assembled in a StringBuilder as key=value pairs joined by "&". Only the avatar value goes through URLEncoder.encode with UTF-8. openId, nickname and Build.VERSION.RELEASE are appended raw. A nickname like "a&b=c" therefore ends the nickname field early and adds a bogus "b" field. Spaces, "+" and non-ASCII characters are probably misread by the server as well. The fix that fits best is to do what the avatar value already does: wrap each user- or device-supplied value in URLEncoder.encode(..., "UTF-8"). That keeps one style throughout and needs no new helper. The constant "V3.2.0" has nothing to escape, so I leave it as it is.

The code already sits in a try block, presumably for the encoding exception, so no new handling is needed. I still need to check whether nickname or openId can be null, because encode would throw on null. A test should send a nickname containing "&", "=", spaces and Chinese characters, parse the body, and confirm each key appears exactly once with the decoded value unchanged.